Nothing covers sharing one of my own posts from the home feed to other apps. The path to pin down runs from tapping the post's share icon, to opening the shareable card screen, to pressing its share button, which should launch the system chooser carrying the card as an image stream. It matters because a regression here would go unnoticed.

The share-jobs tests already check that another user can send me a card. They do not check what happens when I share my own post outward. I want one journey test in the same style. I log in through TestBackend and post a journal answer on JP-1. I open home, clear the recorded activities, then find the visible view whose id is img_share and click it. After settling for 1500 ms, I expect the next started activity to target ShareableContainer. I build that screen with Robolectric from the captured intent, which avoids stubbing it. I click ib_share and assert that the next activity is ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry a non-null EXTRA_STREAM, so an image really gets attached rather than just text.

The lookup has to require isShown, because the feed probably inflates more than one img_share. Clearing started activities first keeps earlier navigation from being taken for the card launch. The longer settle probably gives the card time to load before the intent fires. Other files change alongside this, including profile tests and binding classes, but this test depends only on the share flow.